The chat dependency provider no longer compiles against the current modules. The analytics client type and the waypoint repository now live under different names and packages, and the stream source for the offer-declining branch has a different type. The provider has to be brought back in line so it builds and hands each constructed object the dependencies it really expects.

Today ChatDependencyProvider imports AnalyticsClient from the tracking package and WaypointRepository from the waypoints package. In case 1 it casts provider8's value to AnalyticsClient. In case 2 it casts provider7's value to ObservableSource. Those types no longer line up with what the consumers are built against, so the casts either fail to compile or would fail at runtime. I point the imports at tracking.MixpanelApi and repository.WaypointRepository. I keep the local variable name analyticsClient so the constructor call below stays untouched. For the stream source in case 2, I cast to pp.p, because that is the type the receiving constructor now takes. The name is unclear, but it is what the signature asks for.

I prefer adjusting the casts over adding adapters or wrapper types. The provider only forwards what the injector supplies, and the bindings for provider7 and provider8 presumably already produce these types. The other files in the change probably update those bindings and the constructor signatures, and I still need to check that they match. A test should resolve each index, especially 1 and 2, and confirm the built object comes back with no ClassCastException.